The send path in SendMailActionDelegate picks the reply signature and detects meeting forwards by comparing msg.draftType against the bare numbers 2, 3 and 4. These literals hide which compose types are meant and can silently drift from the compose-type definitions. The checks should be written in terms of the named compose types, with unchanged behavior.

Right now the non-inline-smart-send branch sets selectedSignatureKey to account.replySignatureKey when draftType is 2, 3 or 4. The meeting-forward check tests draftType == 4 together with a non-null refMessage flagged as a calendar invite. A reader has to know that 2, 3 and 4 mean Reply, ReplyAll and Forward. ComposeSignatureMaker has the same magic-number check, and its comment already calls these "reply-style drafts". I'll update it in the same pass so both places agree.

I'm replacing each literal with ComposeType.Reply.value, ReplyAll.value and Forward.value rather than adding a local helper. That keeps the edit mechanical. It's only behavior-neutral if those values really are 2, 3 and 4, so I still need to check the enum definition. A test should show that a Reply, ReplyAll or Forward draft picks replySignatureKey and any other type keeps signatureKey. It should also show that a calendar-invite Forward leaves isOriginalMessageModified unset.